The cashier desk view contract has a method called onAdClosed, but nothing about it relates to ads. The presenter calls it after payment finishes and after navigating to the pay-success or pay-status screens, and the activity simply finishes itself. The name misleads anyone reading the payment flow. It should be renamed to say plainly that it closes the page.

In CashierPayPresenter, view.onAdClosed() is called in four places. One is the doOnComplete of an Rx chain, right after mDisposable is disposed. The other three come after starting PaySuccessActivity (in two separate routines) or PayStatusActivity. CashierDeskActivity implements the method as a bare finish(). So the callback actually means "close this cashier screen", and the ad wording is probably left over from an earlier use. I'll rename it to closePage across the View2 interface in CashierDeskContract, the activity override, and all four presenter call sites. I'm not adding a new method next to the old one or keeping an alias, because two names for one action would keep the confusion alive.

Behaviour stays exactly the same: same call order, and finish() is still the only effect. I still need to check whether any other class implements View2 or calls onAdClosed, since those would stop compiling. A test would mock the view and verify that closePage is called after each navigation and when the Rx chain completes.